The fragment base class's network-state and error callbacks are being renamed, and this fragment still overrides them under their old names. Its reload-on-reconnect and its offline error message then stop compiling or stop running. Both behaviours should keep working under the new base API.

Right now FavoriteSubscriptionsFragment overrides networkState(DataNetwork) and onErrorOccurred(Throwable). In networkState it calls super, then runs viewModel.loadSubscriptions() when both network.isAvailable() and isNetworkConnection() are true. In onErrorOccurred it calls super, then shows the no_internet_connection message through activity?.displayError when viewModel.networkReceiver.isNetworkConnected() returns false. The base class is moving these hooks to onNetworkStateChanged and showError. That probably makes the old overrides fail with "overrides nothing", or they would silently go uncalled.

The fix is a straight rename of both overrides and their super calls. The bodies stay the same, so both checks still have to pass before reloading, and the offline message still depends only on the receiver. A plain rename is simpler than adding wrapper methods in the base class to keep the old names. The same rename goes through the other fragments. SearchResultByTagFragment still declares onErrorOccurred while calling super.showError, and that needs a look. A test should pin down that a reconnect with a live connection triggers loadSubscriptions, and that an error while offline shows the message.